The application class still calls the old account and session APIs. It reads the member id through MemberSession's old getter and sets up AccountConfig through the former init/setup calls on the old AppConfig. The surrounding modules have moved to the reorganised common config and the newer MemberSession/AccountConfig accessors. This class needs to follow them so it compiles and starts up with dealer settings.

Right now getUserId pulls the id from MemberSession.getMemberId() and maps null to an empty string. Startup calls AccountConfig.init with the host from app.core.base.config.AppConfig plus "/apidealer", then AccountConfig.setup(). After that it reads the pay config and base URL and registers the default-parameter URLs, including the remote-config URL from that same old AppConfig. The other modules now use app.common.config.AppConfig and the "2"-suffixed session getters such as getMemberId2 and getToken2. The common AppConfig exposes getHostOrDefault and a getConfigUrl built from that host, so this class should use the same sources.

I'll switch getUserId to getMemberId2 and keep the null-to-empty fallback, because that contract is documented in the comment. At startup I'll pass getHostOrDefault() and "/apidealer" to AccountConfig.setServerAddress, then call switchToDealer. Both have to run before getPayConfig and baseUrl are read, which the existing comment already requires. I'll read baseUrl as a property and take getConfigUrl from the common AppConfig. I still need to check that AccountConfig really exposes setServerAddress, switchToDealer and baseUrl in a form Java can call. A test should pin down that getUserId returns "" when no member is logged in, and that the registered URLs end in "/apidealer" and "/api".